On the hot-house list, switching the house type can leave the screen in a broken state. If the new type's first page fails and I scroll the old list, load-more asks the new type for the old type's next page instead of page 1. When that request ends, pull-to-refresh can stay disabled and the retry footer may never appear. Separately, load-more sometimes doesn't stop once every row is shown, so it asks for a needless extra page.

When the type radio changes, the listener sets `type` and calls `refresh()`, but `curPage` is left at the old type's value. If that refresh fails, the old rows stay on screen. Scrolling then triggers a load-more that asks for the next page after the old one, under the new type. I want `curPage` reset to 0 in the listener, so the next load-more asks for page 1. That page 1 then goes through the `curState == 1` branches even though load-more started it. Load-more probably disables the swipe while it runs, and those branches only stop the spinner. On success I also need `mSwipe.setEnabled(true)`. On failure I need `loadMoreFail()` and re-enabling as well, so the retry footer shows and pull-to-refresh comes back. Calling `loadMoreFail()` after an ordinary pull-to-refresh failure should do no harm, but that still needs a check against the adapter.

The end-of-list check compares `mHotHouseAdapter.getData().size()` with `getCount()` before the new page is appended. When the new page is the one that reaches the count, load-more doesn't end, and another request follows. Adding `bean.getData().getList().size()` to the left side fixes this. `TimeLimitBuyAct` has the same comparison and gets the same fix.

A test should cover these steps: fail the new type's first page, scroll, and fail the page-1 load-more. It should then check that swipe is enabled, tap the footer's retry, and check that the new type's rows appear. It should also check that a type change made while an old-type page is still loading does not leave that page in the list.